The marketing tabs screen builds its "loading" overlay from the call-details dialog. That dialog belongs to a different feature, and using it here ties this screen to code it has nothing to do with. The screen should use the app's shared general-purpose dialog for its loading indicator instead, in that dialog's default style. It should keep showing the localized loading message and keep the same show/hide timing. The tab strip lookup in the card header binding also has to follow the header layout's current view id, so the screen still finds its tab container and builds.

Right now `MarketingTabsFragment` keeps a `loader` field typed as `CallDetailsDialog`. When it sets up the view, it creates the dialog from the binding root's context, dismisses it right away so it stays hidden until `onStart`, sets the loading message from `StringRes.loadingMessage`, and applies `CallDetailsDialog.loaderStyle`. `onStart` then reads `loader` back through the usual uninitialized-property guard. The only reason this fragment depends on the call-details dialog is to borrow it as a spinner. I want it to use the shared `ConfirmDialog` from the `dialog` package, which is the general dialog meant for this kind of use.

The swap is mostly a matter of types. The field, the constructor call and the local copies in `onStart` and in the setup method all change from `CallDetailsDialog` to `ConfirmDialog`, and `loaderStyle` becomes `ConfirmDialog.STYLE_DEFAULT`. I keep the existing flow as it is: construct, dismiss immediately, set the message, set the style, then show in `onStart`. That way the visible behaviour matches what users see today. I still need to check that `ConfirmDialog` offers `setMessage`, `setStyle` and `dismiss` with compatible signatures. I also need to confirm that its default style really shows as a loader rather than a confirm prompt with buttons. If it doesn't, a dedicated loader style would be the better choice, but the default is the one the shared dialog is built around.

The header binding no longer exposes `slidingTabs`. The tab container now comes through as `container1`, so the fragment has to read `viewBinding4.container1` to fill its `slidingTabs` field. The not-null check message still says "binding.slidingTabs". That is harmless, but it is slightly misleading now. Other places that use `CardHeaderBinding` or `CallDetailsDialog` for the same purpose probably need the same update, and I should search for them.

A test should check three things. First, that after view creation the loader exists but is not showing. Second, that it carries the localized loading message. Third, that `onStart` shows it. It should also confirm that the tab container is found through the binding without hitting the uninitialized-property path.